When the device goes stationary, tracking relies only on the stationary geofence to notice that it has started moving again. If that geofence exit is missed, the device can stay stuck in the stationary state and stop recording movement. A backup check is needed while stationary, and it must stop when the device moves again or tracking is stopped.

Right now emitMotionChange sets the stationary location on geofences() when config().getIsMoving() is false and clears it when moving. It then persists and emits the motionchange event. Detecting a stationary exit depends entirely on that geofence. If the OS drops or delays the exit transition, nothing else notices the move. I want a periodic watchdog job, StationaryWatchdogJob in the workers package, that looks for an exit the geofence missed. I schedule it on every transition to stationary and cancel it on every transition to moving. Putting this inside emitMotionChange keeps it tied to the same isMoving decision that drives setStationaryLocation, so the two cannot drift apart.

stop() also has to cancel the job. Otherwise the watchdog could outlive tracking after stopTracking and setEnabled(false). Scheduling should probably be idempotent, likely as unique work, because repeated stationary motionchanges could stack jobs. I still need to check that in the job itself. Tests should pin down three things: the job is enqueued when going stationary, it is cancelled when moving resumes, and it is cancelled on stop. WorkManager's test helper lets the tests check the state of the unique work.